The asset-details purchase test only checks that some offer begins with "99 ". It never confirms that the price carries the localized currency and period, or what the payment methods screen shows. A regression in how offers read on the TV could therefore pass unnoticed, for example a raw unit name or a card with no type. The test should pin down the offer's price text, the order summary on the methods screen, and how each payment method is labelled.

Today the test opens m-3's offers and asserts only that the asset title is present and that some text starts with "99 ". That accepts almost anything after the number. On the payment methods screen it waits for a text containing "1111" and asserts nothing more. Other parts of the app now format these things properly. The order formatter turns a duration into its number plus the short unit string, such as months_short, instead of the lowercased enum name. The method card shows a saved card's masked number above its Visa or Mastercard type, and it labels the web method with payment_qr_title. The test should lock these behaviours in.

I build the expected strings from resources rather than hardcoding Ukrainian or English, so the test follows the locale in use: months_short and payment_currency_uah. The offer should read exactly "99 UAH/month" in that form, since pr-premium is 99 UAH a month. On the methods screen I expect the summary line "Premium • month • 99 UAH", joined by bullets with two spaces on each side. The duration appears there as the unit alone, so I should check that the summary really prints it that way and not "1 month" from formatDuration. I also expect the masked "4111 **** **** 1111", the Visa type string and the QR title. I use exact matching with contains and containsAll, not prefix checks, so that a wrong separator or a missing unit fails the test.